Saving a base64-encoded image into the public Pictures folder uses its own hand-written directory creation and file-writing code instead of the project's shared file-copy helper. It should write through the same shared path as other file copies, so behaviour stays consistent and maintained in one place.

Right now the save path decodes the base64 string, calls mkdirs on the Pictures directory, opens a FileOutputStream in try-with-resources, writes the bytes, and then asks MediaScannerConnection to index the file. FileUtil is already imported here, and the project already has a copy routine that takes an InputStream and a target File. This method duplicates that work by hand, so any fix to the shared routine would not reach it. Wrapping the decoded bytes in a ByteArrayInputStream lets me pass them to FileUtil.copy, and the FileOutputStream and OutputStream imports then go unused.

The risky part is dropping the explicit mkdirs. That is only correct if FileUtil.copy creates missing parent directories itself. I still need to check that, along with whether it closes the input stream and how it reports failure. If it swallows errors instead of throwing, this method would return true without the file actually being written, because the surrounding catch would never run. A test should save into a Pictures directory that does not exist yet, then check that the file exists and its bytes match the decoded input. It should also check that a failed write makes the method return false.